ThemeVariant.ComposeSearchField, the filled search field decoration, is written against types and composer calls with short, unclear names. Its slots, visual transformation, interaction source, shape, padding and composer do not line up with the standard Compose types, so the rest of the app cannot call it or restart it with ordinary Compose values. I want it to take the standard Compose types and talk to the Compose runtime through its real API. Skipping, defaults, the remembered transformed text, the optional label and the restart scope should all behave as they do today.

Today the function takes parameters typed as sb2, l17, iv2, hp5, xe4 and oc2, and it drives the composer through one-letter methods: d0, f, g, h, T, Y, A, W, r, O, l0, c0, q and u. The restart scope that u returns is a w15, and the restart lambda goes into its field d. The body has the usual restartable shape. It builds $dirty and $dirty1 from the caller's $changed bits, decides whether to run or skip, applies defaults for the padding and the container, and remembers the transformed text. It then wraps the optional label and hands everything to the decoration box in y06. The problem is that none of these names is the runtime's real API, so the function only fits with whatever those unclear types are.

I plan to keep the control flow exactly as it is and only swap the vocabulary. The slots become Function2. The transformation becomes VisualTransformation, the interaction source InteractionSource, the shape Shape, the padding PaddingValues, and the composer Composer. Each composer call maps to its runtime counterpart. d0 becomes startRestartGroup. f and g become changed, and h becomes changedInstance for the lambdas and the nulls. Y and r become startDefaults and endDefaults, A becomes getDefaultsInvalid, and W becomes skipToGroupEnd. O and l0 become rememberedValue and updateRememberedValue. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and u becomes endRestartGroup, with the restart lambda passed to updateScope rather than written into a field. The masks and constants stay as they are, including 0x12492493, 0x2492493, the 0x380000 mask and changed(false), because only the calls change and the bit layout does not.

One trap is shouldExecute. The old T takes the $dirty & 0x1 bit first and the "something changed" condition second. The real call takes the condition first and the bit second, so I have to swap the arguments. If I don't, the call does not compile, since the bit is an int and the condition a boolean. The transformed text also needs real types. Instead of calling a on a wrapped dk, I call filter on an AnnotatedString built from the text by a small helper next to indicatorLineOf. I then read the string out of the TransformedText result rather than through ho6's a.k. The cache check still compares against m4.K as the empty marker. I should confirm that it really is the runtime's empty sentinel, or the remember will recompute every time.

The label wrapper's type becomes ComposableLambdaImpl, still built through d.S. The colour holder ne6 stays as it is, because the decoration box converts it when it calls material3. When the label is null, I still open and close a replace group with the key -1353131191. That keeps the group structure stable between the null and non-null cases.

Other code has to agree with this. The restart lambda qe6 and the default container re6 need the same standard types. The label slot b34 has to be a Function3 over the label scope. The y06 entry point has to forward to material3's CommonDecorationBox with the attached label position. Other callers of ComposeSearchField probably need their argument types updated too, and I still need to check those.

A test should pin down four things. First, when every argument is unchanged, the body is skipped and the caller's padding and container flow through to the restart lambda. Second, the transformed text is recomputed when the text or the visual transformation changes, and not otherwise. Third, a null label produces no label content, while a non-null one is shown. Fourth, after a recomposition is invalidated, the restart scope re-enters the function with the changed flags plus the force bit 1.